The restart holders for FilmDetailActivity's composables type their click handlers with custom callback aliases. The overlay, download button and section holders should take plain Kotlin function types, so callers can pass ordinary lambdas and the signatures line up across these classes.

OverlayRestart keeps the activity, the visibility flag, two handlers, a modifier and the changed mask. When its scope restarts, it calls activity.OverlayLayer with those values, setting the low bit of changed. Its onDismiss and onConfirm are typed as Callback. That is a project-specific type, and its definition probably needs a look. The same pattern appears in DownloadButtonRestart with Callback, and in MediaSectionRestart with ArgCallback. Meanwhile the new content classes, such as OverlayContent, already take Function0<*>, so the handler types disagree.

I'll type onDismiss and onConfirm as () -> Any?. That matches the other holders being converted to () -> Any? and (Any?) -> Any?. I'll keep the constructor order, fields and forwarding call unchanged. I'm not wrapping or adapting at the call sites, because that would keep two parallel function types. Next I need to check that OverlayLayer's parameters accept () -> Any?, and that nothing still builds Callback instances for these holders. A test should pin down that a restart forwards both handlers and passes changed or 1.